The click-dispatch listener imports several classes under aliases that don't match their real names. WorkExpViewHolder is read as LabelViewHolder, AgencyPaymentListener as TextItemDelegate, AboutDelegate as TopJobDelegate, NewLanguageDialog as AddLanguageFragment, and JobDelegate is imported twice, once plainly and once as JobListDelegate. Reading a branch means checking the import block to learn which type a cast really targets, and searching for usages of the real classes misses these sites. I want every type referred to by its actual name, with no behaviour change. The same cleanup is going on in the other listener and fragment files.

Today ClickActionListener switches on `action` and casts `receiver` and `payload` to specific types before calling a delegate or adapter. Many of those casts go through `import ... as ...` aliases. Some aliases are only renamings, such as SubscriptionAdapter for ViewTypeAdapter and SubPlanAdapter for SelectableItemAdapter. Others point somewhere else entirely: the branch for action 12 casts to "LabelViewHolder" and "TextItemDelegate", which really mean WorkExpViewHolder and AgencyPaymentListener, and action 21 casts to "TopJobDelegate", which is AboutDelegate. JobDelegate is imported both directly and as JobListDelegate, so two names refer to one type. The branch for action 8 even carries a comment naming the alias rather than the dialog class.

This matters because the alias names no longer describe the types. Anyone reading action 12 would go looking for a LabelViewHolder class and not find one. A "find usages" on AgencyPaymentListener.onPhoneClicked or AboutDelegate.onJobClicked turns up the call sites through the resolved symbol, but text search and code review don't. The cure is to drop every alias and write the real class name at each cast, including the subscription and plan adapter casts in the selection branches.

I'm removing the aliases rather than renaming them to something more accurate. A second name for a type is the root problem, and the sibling files (ClickHandler3 and AgencyFragment) are being brought to the same plain-import style. Keeping aliases here would leave the project inconsistent. Kotlin aliases resolve at compile time, so casting to the real name produces exactly the same checks at runtime. The `selectedPosition != holder.adapterPosition` guard in the subscription branch, the unconditional reselect in the plan branch, and the `notifyDataSetChanged` calls all keep their current logic.

The main thing to check is name collisions. Once the aliases are gone, every simple name in the import block has to be unique and must not shadow anything else in the file. ViewTypeAdapter and SelectableItemAdapter are distinct. The duplicate JobDelegate import collapses to one. Still, I need to confirm that no other import or local declaration already uses names like ContactDelegate, AboutDelegate or WBCompanyDelegate, because a clash would either fail to compile or quietly bind to the wrong type. I'll also update the action 8 comment so it names NewLanguageDialog and stays truthful.

Beyond this file, other listeners and fragments that used the same aliases need the same treatment, ContactDelegate in ClickHandler3 for example. Each must be done consistently so no file keeps an alias for a type that now appears everywhere else by its real name. I shouldn't touch the `when` branch numbers or their ordering, since callers construct ClickActionListener with those action codes.

For testing, a successful compile is the first gate, since a wrong real name fails at the cast. Beyond that, a test should pin down that dispatch is unchanged. Action 12 should reach onPhoneClicked with the payload string. Action 15 should reach onJobClicked and action 16 onDeleteContactInfo. Action 21 should call AboutDelegate.onJobClicked with the TopJobVO, and the fallback branch should call openPost. The subscription branch should only notify when a different row is tapped, and the plan branch should always update selectedPosition and notify.